When a user leaves the participants/organization screen while its token request is still loading, the app crashes. The background work keeps running after the page is gone and then fails. Leaving the page mid-load should never crash the app.

RegisterThread fetches a token over the network and then calls getActivity() twice from run(). It calls it once to pass to saveToken and once to read the launching Intent's "info" extra into activeId. The thread runs off the main thread. If the user navigates away before the request returns, the fragment is detached and getActivity() returns null. The call getActivity().getIntent() then throws a NullPointerException, and saveToken probably receives null too.

I'll take the Activity once, as a final field of the thread. It is initialized when the thread object is constructed, which happens on the main thread while the fragment is still attached, and run() uses that reference. This is simpler than null-checking at every call site, and it keeps the token save and the Intent read working after detach. The fragment and its host still need a look for other getActivity() calls made from worker threads or handlers.